Two challenge-screen tests stop short of checking what the user sees afterwards. When an affirmation challenge is deleted from its detail screen, the test confirms the alarm and the database rows are gone and that the screen finishes. It never checks that the challenges list no longer shows the challenge once the user is back on it. The journaling test changes the reminder time and checks the re-armed alarm, but not that the progress text on the screen shows the new time. Both tests should cover these visible results so a stale list or label gets caught.

Right now `challengesTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, navigates to `nav_challenges`, and returns the activity, discarding the controller. The affirmation delete test goes to the detail activity through `openFromList`, confirms the delete, and then checks the alarm, the `affirmationChallenges` rows for the group and `activity.isFinishing()`. Nothing checks the list the user returns to. To do that I need to take `MainActivity` through a pause and resume, the way returning from the finished child activity would. That needs the controller, and `get()` throws it away.

So I'll keep the `ActivityController<MainActivity>` in a field, `mainController`, set inside `challengesTab()`. Changing the return type would touch every caller. A field is the smaller change, since a fresh test instance per method keeps it from leaking. In the delete test I'll hold on to the `MainActivity` reference instead of passing `challengesTab()` straight into `openFromList`. After the existing asserts I'll call `mainController.pause().resume()` and idle the main looper. Then I'll lay out `challengesList` with `ChallengeStartTest.layout` and assert that `ChallengeStartTest.hasText` no longer finds `title(TYPE)`. The layout step matters. Without it the RecyclerView may not have bound any rows, and the absence check would pass for the wrong reason. It would be worth a look at whether the list fragment really rebuilds in `onResume`, since the assertion depends on that. If it doesn't, this test should start failing.

For the journaling reminder test, after the sheet closes I'll compare `journalText` with `R.string.label_positivity_challenge_reminder_day_2_line`. I'll format it with `ReminderUtils.getTimeText(app, row)`, `ReminderUtils.getOngoingDays(row)` and 14, which is how the screen itself probably builds the line. I'll build the expected string from the same helpers rather than hard-coding "7:30" text. That avoids locale and 12/24-hour differences, and the existing alarm assertion already pins the hour and minute.

Only the test file changes. The tests should pin two things: a deleted challenge disappears from the list once the user is back on it, and the progress label refreshes as soon as the reminder time changes.